Call sites into KoinHolder use opaque accessor names such as E, V0, Z0, I0, G0, W0, i1, Y0, M and S3. A reader cannot tell from the name whether a call makes links clickable or fetches the preferences service. The helpers should have descriptive names so message-holder and presenter code reads plainly. No behaviour should change.

In MessageHolder, KoinHolder.E(messageView) runs after the text is set, in both binding paths. In the alarmEnd branch, KoinHolder.V0(this).getLanguage() supplies the language for the full-date format. Other places use the same helpers. ChatViewHolder calls E for announcements. FileNameCache, TicketClickListener, TicketChatPresenter and NotificationLauncher call V0 for preferences. Elsewhere Z0, I0, G0, W0, i1 and Y0 fetch repositories or providers, M triggers new-message handling and S3 pages a list. Judging by what each returns, E makes links clickable and V0 yields the shared-preference service.

I am doing a pure rename rather than wrapping the old names in aliases, because keeping both names would leave two spellings in use. Every caller has to move in the same change, across Java and Kotlin, including the NotificationLauncher comment that mentions G0. Otherwise the build breaks on the first leftover reference. Arguments and call order stay exactly as they are: V0 is still read before setCurrentTicketId, and M still passes 2 and the nulls. The test is that the project compiles and existing tests still pass. I also want to confirm that no old KoinHolder names remain, including in comments.